The Game canvas class carries small pieces of clutter that make it harder to read than it needs to be. Some temporary variables are assigned once and then used right away. There are casts that do nothing, such as casting an int to int or a char that is only ever stored in an int. A local highscore variable only relays its value into score1. I want these spots tidied so the code says directly what it does. Image loading, high-score reading, snowflake and cloud placement, item selection and digit drawing must all behave exactly as they do now.

The cleanup spans several methods of Game, and each spot has the same shape: an intermediate value or cast that adds a step without adding meaning. In add(ID), a String s is built as "/" + ID and then passed straight to Image.createImage. In readRecords1, each record is parsed into highscore and then copied into score1, and highscore is used nowhere else in the method. In the cloud update loop, a local k holds the random x position only to be assigned to mCloud[i].x on the next line. I plan to inline each of these. The call order is unchanged, so the behaviour is unchanged.

The casts are the other half. In the snowflake setup, x is computed as (int) (Math.abs(mRand.nextInt()) % (mMaxX - 10)). Math.abs of an int returns an int, and the modulo of two ints is already an int, so the cast does nothing. In the item-gap code and again in the mSweet respawn, the expressions Math.abs(((int) x) % 15) cast x to int. In the mSweet block, x is declared as int on the line just above, so that cast is certainly redundant. In the earlier gap computation, the x being cast is assigned from the same int expression a few lines up, so it is probably an int field as well. I still need to check its declaration before I drop that cast, because if x were a float, removing (int) would change % into a floating-point remainder and gap would no longer be a whole number. In the digit-drawing routine, c = (int) strs.charAt(i) widens a char into an int variable, which Java does implicitly, so that cast can go.

I am not going further than this. For example, I could fold the duplicated gift/gap selection into a shared helper, since the snowflake-item code and the mSweet respawn both use the same mapping: 0 becomes a random 0 or 1, 2 through 6 stay as they are, and everything else becomes 20. But that would be a structural change touching two call sites whose surrounding state differs. The task is to remove noise without changing behaviour, so I leave the logic where it is. In readRecords1, the declaration line keeps i but drops highscore, and nothing else in that method refers to it.

On edge cases, the try/catch blocks keep their current scope. If Image.createImage throws, add still returns null, and a parse failure in readRecords1 is still swallowed, leaving score1 as it was. The inlined cloud expression still evaluates mRand.nextInt() once per respawn, before the gap calculation, so the sequence of random numbers the game consumes does not shift. That matters because the item type is derived from the x value. In the digit routine, c - 48 still indexes the font strip the same way, because widening keeps the character code.

No other file needs to change. These are all locals or private expressions, and the public readRecords1 signature and return value stay as they are.

For testing, this is a J2ME Canvas, so unit tests are awkward. What a test should pin down is that readRecords1 returns the last stored score for a known record store. With a seeded Random, the snowflake x positions, cloud x positions and item types should match the current sequence, and drawing a digit string should pick the same strip offsets. A build plus a manual run that checks snow, clouds, items and the score display is the practical check.